Several operation-plugin test classes each define their own private copies of the same small helpers: running an operation, building a record from JSON, collecting error messages, importing rows. The copies have already drifted apart. One takes the entity and op arguments in the opposite order, and the quoting in the import JSON differs. Keeping them in step is tedious and error-prone, so the test classes should share one set of helpers.

In SettingsTest there is a private run(op, entity, recordsOrPks) that wraps OperationServiceHelper.executeOperate with OperateOption.create(). Its records(entity, json...) helper builds each DynamicObject inline with Store.fromJson(entity, JSON.parseObject(...)). PlanSchemeTest, PriceListTest and CostUpdateTest carry near-identical copies of these and of messages, store and importRows. CostUpdateTest's run takes (entity, op) while the others take (op, entity), which is exactly the kind of slip duplication invites. I'll put the helpers as package-private statics in one final utility class in kd.macc.cad.opplugin and statically import them. I prefer this to an abstract base test class, because the tests don't share setup beyond these calls, and static imports keep each class's existing call sites readable.

In SettingsTest I keep the local records varargs helper, since only this class needs it, but have it delegate to the shared record. Then OperateOption and OperationServiceHelper imports go away, while Store stays imported because it is used elsewhere in the class. Every CostUpdateTest call site has to flip to (op, entity) order. The shared importRows uses double-quoted JSON, so PlanSchemeTest's single-quoted form changes; fastjson should parse both the same way. No new test is needed. The existing suites must still pass unchanged in behaviour.